The alarm editors (single alarm, multiple alarms, and the settings screen) are moving to one shared way of asking the screen to redraw itself after a setting changes. The handler for tapping a weekday or an excluded day still uses the old refresh call, so it falls out of step with the rest of the editor code. After the move, every day toggle on all three screens must still refresh the view immediately.

On a tap, this listener checks which kind of screen owns it. For the screen with a request, the screen with a config, and the screen with a factory, it either flips a specified-day flag or flips an entry in the alarm's excludedFlags. In the specified-day branch it also clears the repeat flags when no day is left set and repeatType is 0. Each branch then calls notifyChanged on the held callback: request.listener, config.listener or factory.callback. The reset and step tasks elsewhere are switching their callbacks to rebuild(), and the single-alarm request now keeps that object in a field named builder. This file has to follow or it stops matching the callback type. I could leave a notifyChanged alias on the callback, but that would keep two names for one action, and the aim is one consistent refresh path.

The toggle logic itself stays as it is: which array is flipped, the empty-day check and the clearing helpers. Only the refresh target changes. I need to update both the specified-day and the excluded-day branch for each of the three screen types, six call sites in all, so that no toggle path is left unrefreshed. A test should tap a day on each screen and check that the flag flips and that the view is rebuilt exactly once. It should also check that turning off the last specified day while repeatType is 0 still clears the repeat flags before the rebuild.